The camera scanning screen and the WeChat entry screen depend on in-project wrapper types for scan results and message parsing, and those wrappers are being dropped. These screens should use the ZXing result types and fastjson directly, so they keep compiling and keep reading device details from scanned URIs and WeChat message payloads.

In CameraActivity, onScanResult gets a ScanResult, a ParsedScanResult and a Bitmap. It switches on resultHandler.getType(), and in the URI case it casts to UriScanResult and calls getUri() to get a string. That string goes to Uri.parse, and the code then reads query parameters such as devicename. The wrappers look like thin layers over ZXing's Result, ParsedResult and URIParsedResult. The ScannerView is already ZXing-based, so I can use those types directly: Result, ParsedResult, and a cast to URIParsedResult with getURI(). The ADDRESSBOOK and URI case labels should keep resolving against ParsedResult's type enum, but I'll confirm that.

The override only compiles if ScanResultListener declares onScanResult with the same parameter types, so that interface has to change as well. WXEntryActivity replaces MessageParser.parse and MessageParams with JSON.parse cast to JSONObject, and keeps reading ip1 and ip2 through getString. A non-object JSON payload would fail that cast, probably much as the old one could. A test should scan a URI QR code with a devicename query and check the extracted name. Another should feed a messageExt with ip1 and ip2 and check both values come through.